The farmer worker counts watered farmland as soil it still needs to prepare even when a crop is already growing on it. It should only count farmland that is watered and has nothing planted on it, so already-planted plots are not treated as pending work.

In the canPrepareSoil branch, normalSoil is true for any farmland with water coverage, as long as the farmer has normal seeds. Nothing checks what sits at cropPos. A plot that already holds a growing crop therefore still counts as preparable soil, which probably keeps the farmer treating planted fields as unfinished. The nether wart case right beside it already requires level().getBlockState(cropPos).isAir(), so I'll add the same check to the farmland arm.

I'm putting it only on the FARMLAND side of the OR, not on the whole expression. The convertible-soil arm, which needs a hoe, is left alone. I still need to check whether that arm should also care about what is at cropPos, since a block above dirt may matter too. Callers may also need a look, since they probably relied on planted farmland qualifying. A test should show that watered farmland with a crop on it is not counted, that empty watered farmland is counted, and that hoe-convertible soil behaves as before.